The ReportChartData serializer in exam.model is written against short, unclear names instead of the real kotlinx.serialization and Kotlin runtime types. Its imports use packages such as ab, ac, bc, n8, yb and zb. Its encoder calls go through a cast to i4.f_2 and one-letter methods. It does not read clearly and does not line up with the library it is meant to implement. It should use the proper library types and calls, matching the other serializers being brought in line. Encoding must behave as it does now: each field is omitted when it equals its default, unless the encoder asks for defaults.

Right now the serialize path takes a CompositeEncoder from beginStructure. For each of the three elements it checks output.d(desc), or whether the value differs from its default. The defaults are a fresh ExamInfo for examInfo and EmptyList.INSTANCE for passTj and questionList. It then writes the element through ((i4.f_2) output).I(desc, index, serializer, value). The imports point at unclear packages. There is also a no-op d() method marked @Override, which I can't tie to anything the GeneratedSerializer interface is supposed to declare.

The cause is simply that this file, like the serializers for MsgListData, PageData and ChartModel, refers to runtime types by names that don't match kotlinx.serialization. I'm mapping each name to the library type with the same role. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. KSerializer and UnknownFieldException come from kotlinx.serialization, SerialDescriptor from kotlinx.serialization.descriptors, Intrinsics from kotlin.jvm.internal, and EmptyList from kotlin.collections. The default check becomes shouldEncodeElementDefault(desc, i) with the element's own index, 0, 1 or 2. The write becomes encodeSerializableElement on the CompositeEncoder itself, so the cast to i4.f_2 goes away. I'm keeping the structure otherwise: the same default comparisons, the same child serializers from ReportChartData.childSerializers for indices 1 and 2, ExamInfoSerializer.INSTANCE for index 0, and endStructure at the end.

I'm dropping @Override from d() rather than deleting the method. Probably nothing in the interface declares d() any more, and the annotation would then fail to compile. Whether anything still calls d() needs a look before removing it outright.

One subtle point is that the old d(desc) took no index, while shouldEncodeElementDefault is asked per element. An encoder could now answer differently per index, which is the intended library behaviour. The comment about an empty decoded list comparing equal to EmptyList under List equality still holds, since Intrinsics.areEqual falls back to equals. Tests should pin down four cases. A ReportChartData with all defaults encodes to an empty object. A non-empty passTj or questionList, or a non-default examInfo, is written. An encoder configured to encode defaults writes all three. Decoding an encoded value gives back an equal object.